The parsing code still depends on a local byte/bit array type that exposes public fields. It should use media3's `ParsableByteArray` instead, so parsers and `BitBuffer.resetFrom` can take the same buffers the rest of the media3-based pipeline produces without copying or wrapping.

Right now `BitBuffer.resetFrom` takes a `ParsableBitArray` and reads its `byteLimit`, `buffer` and `bitOffset` fields directly. It passes the limit and buffer to `resetBuffer` and sets the bit position to `bitOffset * 8`. It is unclear why an offset already named in bits gets multiplied by 8. media3's `ParsableByteArray` hides its state behind accessors, so I switch to `limit()`, `getData()` and `getPosition()`. Its position is a byte index, so multiplying by 8 gives the matching bit position. `getData()` returns the whole backing array, which can be longer than the readable data. That is fine because the limit is passed separately.

Every other call site that reads `.data`, `.position` or `.limit` needs the accessor form and the media3 import. That covers the Ogg header, the seeker, the atom list and the descriptor parsing. Any remaining direct field uses still need a look. A test should reset from an array whose position is past zero and a limit below its capacity. It should then check that reading starts at position × 8 bits and stops at the limit.